The documentation comments in AppContainer are out of date. The class Javadoc still calls the class "System Manager". The non-Javadoc @see references on the lifecycle overrides point to Module methods that no longer exist under those names: initModules, destroyModules, pauseModules, resumeModules, startModules and stopModules. The real methods are init, destroy, pause, resume, start and stop. The comments should name the class and the interface methods correctly, so that readers and IDE link navigation land on the right place and are not sent looking for methods that were renamed.

AppContainer implements Module and overrides init, destroy, pause, resume, start and stop, each as a final synchronized method taking a Context. Above each override sits a non-Javadoc comment whose @see tag points to com.cyvotia.app510148.tracking.Module with a "Modules" suffix, such as Module#initModules(android.content.Context). That suffix probably comes from an earlier naming of the interface. The class Javadoc also still calls the bootstrapper "System Manager". The behaviour is fine. The comments simply no longer match the names in the code, so the @see links are dangling and the class description is misleading.

The fix is to rewrite the comments only. Each @see tag should use the method name it sits above, keep the fully qualified package path and the android.content.Context parameter type, and the class description should say AppContainer. I considered deleting the boilerplate non-Javadoc blocks, since @Override already states the relationship. I am keeping them because the file follows that convention throughout, and this task is about correct names, not style. No method signatures, synchronization or logic change.

I want to check that Module really lives in com.cyvotia.app510148.tracking and declares each of these methods with a single Context parameter. Otherwise the corrected references would still resolve to nothing. It is also worth searching the rest of the project for other comments that still use the old "Modules"-suffixed names or "System Manager". Since only comments change, there is nothing behavioural for a test to pin down. A Javadoc build with reference checking would confirm that the @see targets now resolve.